The main screen test does not open the shift the way a cashier does: it calls the register directly and then taps "Смена", so the shift-opening screens go untested. Two behaviours also have no coverage. One is that a lock set with "Заблокировать" still holds after the app starts again, until the PIN is entered. The other is that the current-workplace intent of MainActivity opens the workplace's own section of the settings, showing "Касса 1". I want these covered end to end, through the screens, so regressions there are caught.

Right now the shift test asserts "Смена не открыта", taps OK, and then opens the shift through `register.openShift(BigDecimal.TEN)` before tapping "Смена". The open-shift flow itself never runs: the shifts section, the device list, the amount keypad and the confirm button. I want the test to drive it as a user would. It taps "Смены", then "Открыть смену", then the `cashboxes_device_list_open_shift_button` view by its id name, enters "100" on the keypad and confirms with "Открыть смену". It then checks for a text starting with "Смена открыта". With that, the `BigDecimal` import goes away.

Going through the UI probably runs into timed Rx work on the computation scheduler, such as debounce or delay. That work does not finish on its own inside Robolectric. So the driver has to put computation on a `TestScheduler`, start it at `SystemClock.uptimeMillis()`, and trigger it in `settle()` along with the main looper. The pause before each tap then has to move both clocks forward. It is better to fix this once in the driver than to add waits inside the test.

For the lock, after "Заблокировать" I start a fresh `AppDriver().launch()`. The test should pin that the launched activity is `LockScreenHostActivity`, and that after keys "1234" it is `MainActivity`. A new driver sets the RxJavaPlugins handlers again, which should be harmless. For the workplace intent, I start `MainActivity.createCurrentWorkplaceScreenIntent` with the Robolectric application and assert that "Касса 1" is on screen. The screen texts go in as the failure message, so a miss shows what was actually shown.